The app-wide injection component exposes providers for view models and the view model factory, but nothing in it can hand out an Android Context. Classes built through the component that need a Context cannot get one yet, so the component needs to offer it.

AppComponent currently keeps a set of public Provider fields, such as patternSetupViewModelProvider and viewModelFactoryProvider, and an inner class reads those providers through AppComponent.this. No field among them yields a Context, so whatever depends on the application context cannot be wired through this component. I add a public Provider<Context> field next to the existing ones, with the android.content.Context import it needs, so it follows the same pattern as the other providers. I expect the inner classes to read it through AppComponent.this in the same way.

Declaring the field alone gives it no value. The component's setup code probably needs to assign it, most likely to the application instance so it does not outlive or leak an activity, and I still need to check where the other providers are assigned. A test should confirm that the field is non-null once the component is built and that it returns the application context.